When I tap a section on a wallet's detail screen (all, income or expense), the transaction list that opens ignores which section I picked. It can only go on to a transaction's detail or back. From that list I can't edit the wallet or go back to its detail. The list should show only the chosen wallet's transactions, narrowed to the tapped type, or all of them when no type was picked. It should also offer the wallet-level navigation, so the detail-to-transactions flow feels like one coherent screen family.

For kind 0, the default-currency destination, `CallbackGroupContent` renders the currency picker. For its other kind it calls `app.transactions.TransactionListRoute` with the back-stack entry and two callbacks: opening a transaction by id through `first`, and going back through `second`. That route gets no wallet or type context beyond what it reads on its own. The wallet detail is changing to report `openTransactions(walletId, type)` as a pair. Kind 4 of `NavRouteAction` will put `walletId` and `type` into the `TransactionListScreen` route. Nothing on this side reads `type` yet, so the filter would be lost.

I'll swap in `app.compose.WalletTransactionsScreen`. It takes a `wallets.TransactionFilter` built from the entry's `walletId` argument and a `TransactionType` resolved by matching the `type` string against `TransactionType.entries` by name. The `from` argument also comes from the entry. A missing or unknown type gives null, meaning all transactions, and a missing wallet id falls back to an empty string rather than crashing. The screen wants a `navigation.WalletNavigation`. I'll map `openTransaction` to `first` and `back` to `second`. `openWalletForm` and `openWalletDetail` need a `NavController`, which this content already receives as `third`, so I'll cast it and call `navigateToUpsertWallet` / `navigateToWalletDetail` with "TransactionListScreen" as the source. I'll pass the composer through and give the screen no-op callbacks and effect handlers for now.

This only works if kind 4 of `NavRouteAction` still accepts a plain wallet id as well as the pair, and if the graph passes the nav controller as `third`. Both still need a look. A test should check that a route with `type=INCOME` filters to income, that no type shows everything, and that an unrecognised type string also shows everything.